On the car series spec picture screen, every price update adds another inquiry bar to the bottom panel, so the bars stack up instead of one replacing the other. Also, when a load request comes back without usable data, the screen stays stuck loading and shows no error. The bottom panel should always show a single current bar, and a failed load should show the error state.

Right now updateBottomView resets hasReportBottomAskPriceShow, inflates a new bar and appends it to bottom_panel. The old bar is never taken out, so a second InquiryPriceBean leaves two bars on screen. The javadoc even says "appends", which is how it behaves today. I'll take the previous mLayoutBottomView out of the bottom_panel LinearLayout before the new one is inflated, and only when it is non-null, since on the first call there is nothing to remove. I could instead reuse the old view and only rebind its text, but the method already builds the whole bar from scratch, so swapping the view is the smaller change. I'll update the javadoc to say the new bar takes the previous one's place.

In the load callback near the "B".equals(mABVersion) check, only the success branch does anything. When the condition fails, isLoading stays true, which probably blocks a retry, and no error appears. I'll add an else branch that clears isLoading and calls mErrorLayout.setErrorType(1). A test should check that two updates leave exactly one bar in the panel and that a failed response shows the error layout.